The dish entry screen builds its add, edit and image-upload requests with a parameter class whose name (`f`) and methods (`a`, `d`) are unclear. Nobody can tell what a call does without digging into the HTTP library, which makes these request builders hard to review and risky to change. The same unclear class is used elsewhere in the app. The requests should be built with the HTTP library's own clearly named parameter type and methods. The fields each request sends, their values and the conditions that decide them must stay exactly as they are today.

On this screen, `upload()`, `addDish(String)` and `editDish(String)` each create an instance of `f`. They call `a` once to attach the cropped image as `imgFile`, and `d` for every text field: `fileName`, `dishTypeID`, `shopDishID`, `makeTime`, `dishName`, `price`, `dishTypeName`, `boxFee`, `originCost`, `isRebate`, `isinnerDish`, `dishNumber`, `measureUnitName`, `dishEnglishName`, `dishOtherName`, `description`, and the image fields. The objects go to `ApiClient.upload` and `ApiClient.postParams`. It all works, but a reader sees `params.d(...)` and cannot tell whether that is a body field, a query string or a header without looking inside the library. That unclear naming is the whole problem.

The library already ships a readable parameter type, `RequestParams`, with `addBodyParameter` overloads for both strings and files. I'll use it directly. I considered wrapping the old class in a small helper of my own with clear names, but that adds a layer to maintain and still leaves the unclear type underneath. Using the named type the library already offers is simpler and reads the same everywhere. The one thing I have to be sure of is that `d` and `a` really were body parameters, since `addBodyParameter` puts both strings and files in the body. If `d` were a query-string setter, the server would see a different request. I'll confirm that before switching the calls.

Behaviour has to carry over exactly, including the odd branches. `isRebate` sends "1" when checked, and `isinnerDish` sends "0" when the switch is checked and "1" when it is not. When `cbStock` is unchecked, `dishNumber` is "0". When it is checked and the stock field is empty, it is "99999", and otherwise it is the typed text. In `addDish`, `defaultImage` is sent only when `imageURL` is non-empty. In `editDish`, a non-empty image list sends `defaultImage` with the first entry's `dishImageID`. An empty list with a non-empty URL sends the URL with an empty `dishImageID`, and nothing is sent otherwise. I'm renaming calls, not reworking any of this, so every condition stays as written.

Other code depends on this. `ApiClient.upload` and `ApiClient.postParams` take the parameter object, so their signatures, and probably `post`, `postMultipart` and `requestWithParams`, need to accept the new type. That probably means changing `ApiClient` in the same step. Every other user of `f` has to move with it, or the build breaks on mixed types. That includes `DishInputActivity`'s upload, add and edit methods, `QuickPayActivity.directPay`, the dish-type delete and rename listeners in the adapters, and `DishTypeEditListener`. I'll search the project for the old import so I don't miss anything.

Since the same names are repeated across many call sites, a quick check on the library version matters too. I need to confirm the `String` and `File` overloads of `addBodyParameter` exist. Several values are computed strings, such as `getSortNumber() + ""` in the rename callers, and those should bind to the string overload.

A test should build each request and check the exact set of body field names and values. For `addDish` that means covering both stock states, including empty stock giving "99999", and the presence or absence of `defaultImage` for an empty URL. For `editDish` it means covering all three image branches, including the empty `dishImageID`. For `upload` it should check that `imgFile` is a file part and `fileName` is the path string. Comparing the result against what the old object produced for the same inputs would pin down that nothing changed.